Pause and play commands from the media session, such as a Bluetooth device or lock-screen control, currently toggle playback. A "pause" can resume audio and a "play" can stop it. These commands should be idempotent, and they should match how the play and pause hardware keys already behave.

Right now the media session callback's onPause and onPlay both call playerManager.togglePlayPause(). An explicit command ends up depending on whatever state the player happens to be in. If a device sends pause while we're already paused, or play twice in a row, playback flips the wrong way. The media-button handler already does this correctly: KEYCODE_MEDIA_PLAY toggles only when !isPlaying(), and KEYCODE_MEDIA_PAUSE calls pausePlayback().

I'll give the callback those same semantics. onPause calls pausePlayback(). onPlay toggles only when the player isn't playing. Then the key handler for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE delegates to mediaCallback.onPlay() and onPause(), so the logic lives in one place instead of two copies that can drift apart. HEADSETHOOK remains a toggle. I still need to check that mediaCallback is a field reachable from the key handler. A test should pin down that repeated pause keeps the player paused, and that play while already playing leaves it playing, through both the session callback and the key events.